The tooltip lookup that searches under all layers still uses the placeholder names `renda` and `layera` for the renderer and layer it is examining. A note in the exception handler also still reads "no renda". These names come from a clipped, foreign-flavoured style. They make the nested renderer/layer walk harder to read than it needs to be, especially next to clearer names elsewhere. I want the loop to read in plain English, as it does in the other classes being tidied the same way. Tooltip behaviour must stay exactly as it is.

The tooltip code walks the project's renderer groups from the last to the first, and each group's renderers from the last to the first. For each renderer it gets the layer. If the layer can be searched, the renderer is enabled, the layer has not been seen yet, and both layer and renderer are visible, it calls `findAtScreenPoint`. On a hit it builds the tip text in one of two ways. If `linkTips` is blank, it uses the description field, optionally with the layer name in brackets. Otherwise it uses `getWebLink`. After the search it records the layer in `vecOfLayers`. Any exception in a renderer is swallowed and the search moves on. The logic is fine. The problem is only the names `renda` and `layera`, which tell a reader nothing.

I'll rename `renda` to `renderer` and `layera` to `candidate`, and change the catch comment to "no renderer". I thought about `layer` instead of `candidate`, but Tooltip may well have a field or nearby variable with that name, which would risk shadowing or confusion. `candidate` also says what the object is: a layer being tested for a hit. `renderer` probably collides with nothing in this method, though I should check for a field of that name before committing. Nothing else changes: `v`, `i`, `r`, `vecOfLayers`, `ptForSearch` and the `j = -1` early exit stay as they are.

The edge cases to keep are the ones hidden in the control flow. A renderer with no layer throws when `canSearch` is read on its null layer, and that must still be caught and skipped. `renderer` must still be reset to null at the top of each inner iteration. Layers are added to `vecOfLayers` only when they pass the visibility check, so a layer that is hidden for one renderer can still be tried again through another. A plain rename can't change any of this as long as every reference moves with it, including `fi_description`, `linkTips` and the `getName()` call.

This matches the renames going on alongside it, such as `teksts`→`text` and `layer2`→`raster`, with no API change. A test should pin down that the tooltip text is unchanged for three cases: a description hit, a hit shown with the layer name, and a `linkTips` web-link hit. It should also check that a renderer with no layer is still skipped without aborting the search.